The stream overlay still talks to its caller in bare integer action keys, while the surrounding stream view now hands it a listener of typed input events. The two no longer fit together, so the overlay cannot be wired into the view. It is also out of step with the current settings-button state and with how palette colours are now exposed. I want the overlay to take the same typed event listener as the rest of the stream UI and to report settings and close clicks as typed events. The button placement rules must stay as they are.

Today StreamOverlay takes onAction as (Int) -> Unit. The settings button sends VideoChatActionKeys.ACTION_SETTINGS_CLICK and the close button sends ACTION_SETTINGS_CLOSE_CLICK. The overlay passes the same int callback on to StreamButtons as onAction. Meanwhile StreamView now declares its actionListener as (InputEvent) -> Unit and passes that listener straight into StreamOverlay along with the cutout and the outer Box scope. The int-based signature is the mismatch. Sibling composables such as AccountAlreadyLoggedButtonContent have already moved to (InputEvent) -> Unit, so typed events are clearly the direction to take.

I change the parameter to (InputEvent) -> Unit. The two clicks will dispatch StreamButtonAction.OnSettingsClick and StreamButtonAction.OnSettingsCloseClick. I assume those are InputEvent subtypes, but I still need to confirm that. I could wrap the listener and translate ints to events at the call site, but that keeps two vocabularies alive, so I'd rather not. StreamButtons takes the listener under the name actionListener, so the call uses that name. The settings state enum matches on SETTINGS rather than VISIBLE, alongside GONE and CLOSE, and I import SettingsButtonState and InputEvent from app.ui.event. ColorPalette.red probably now holds a raw value rather than a Color, judging by how other files build Color(ColorPalette.red.toULong()). I use the same form for the close button's content and border colours and keep the 0.75 alpha on the border.

The layout logic stays untouched. The settings button moves to TopEnd only when the first cutout rect overlaps its 48dp top-start box. An empty Rect never intersects, so with no cutout the button stays at top-start. The close button is always at TopEnd. A test should pin down that tapping settings emits OnSettingsClick and tapping close emits OnSettingsCloseClick. It should also cover that nothing renders for GONE, and that the cutout-driven alignment still holds both with and without a cutout.